When a second common message prompt opens while an earlier one is still up, tapping a button on the earlier prompt dismisses the newer one and leaves the earlier one on screen. Each prompt's cancel and confirm buttons should close the prompt they belong to.

Right now `commonMsgPromptDialog` stores each new `CustomDialog` in the singleton field `mCustomDialog`. The cancel and confirm click listeners both call `mCustomDialog?.dismiss()`. That field is read when the button is clicked, not when the listener is attached. If another prompt has been shown in the meantime, the field points at the newer dialog. Clicking the older prompt then closes the wrong one and leaves the one that was clicked visible.

My fix is to capture the dialog in a local `val` right after constructing it and have both listeners dismiss that local. I'm keeping `mCustomDialog` as "most recently shown" rather than turning it into a list, because other code may read it, so only the listeners change. I'll update the doc comment to match. The order stays the same: dismiss first, then call `callBack` with 0/"取消" or 1/"确定". A test should open two prompts, click confirm on the first, and assert that the first is no longer showing while the second still is.